The Volley requests that fetch YouTube playlist data pass a bare `0` as the HTTP method to `JsonObjectRequest`. Anyone reading the code has to know Volley's internal numbering to see that these are GET requests. The calls should state the GET method by its symbolic Volley name, so the intent is clear and does not depend on a magic number. Request behaviour should stay unchanged.

In `PlaylistActivity`, both the item-count request and the dependent playlist-details request are built with `new JsonObjectRequest(0, ...)`. The playlist items request in `PlaylistsEnglish` is built the same way. In Volley, 0 is the value of `Request.Method.GET`, so these already issue GET requests. The problem is only readability: a literal `0` hides the method and would silently keep its meaning even if someone misread it as a default or an index.

I'll replace each `0` with `Request.Method.GET` and import `com.android.volley.Request` in both files. The constant is a compile-time int with the same value, so the chosen constructor overload and the runtime behaviour stay identical. The URLs, the listeners, and the chaining in which details are fetched only after the count succeeds all stay untouched. I prefer this to switching to the constructor overload that infers GET from a null body. That overload's method choice is implicit, and the explicit constant states intent best. Other `0`-method requests elsewhere in the project still need a look. No new test is strictly needed. An existing one, if any, should confirm that requests still go out as GET.